The composable lambda in ComposeContentLambda casts some values to generic types without giving type arguments: the current selection to p2_2, and the remembered flag and trigger to a1_2. Kotlin rejects a bare generic type in a cast, so this file stops the module from compiling. The casts need proper type arguments so the build succeeds again with the same runtime behaviour.

In ComposeContentLambda's invoke body, the fourth captured value is cast to plain p2_2. Later, the remembered flag, made by androidx.compose.runtime.d_2.k(false) and cached through composer.k0, is cast to plain a1_2. So is the trigger from gd_2.d(Unit, composer). These types are probably generic, and Kotlin needs type arguments in a cast target, so each bare cast fails to compile. The fix only adds type arguments. The value type of currentSelection isn't fixed anywhere local, so p2_2<*> is the honest choice. The flag holds a Boolean from its false seed, so a1_2<Boolean> fits, and the Unit seed gives a1_2<Unit> for the trigger.

Generics are erased, so these casts check nothing new at runtime and behaviour stays as it is. The unchecked-cast warnings they add are acceptable. Using a star projection for the two a1_2 casts would work too, but it would lose typing when the state is read or written further down. Other files are being changed for the same compile fixes, but this file needs nothing else. The check here is simply that the module compiles.